The app always talks to a hardcoded cloud base URL, so it can't be pointed at a different cloud endpoint. When it saves a device server address, it forces "http" and drops any port. Servers on HTTPS or on non-default ports become unreachable. The cloud URL should be configurable, and the saved server URL should keep the device URL's scheme and port.

Right now AppMsgPresenter builds its commonApi Retrofit with a fixed "http://dev.cloud.example/" base URL. When it processes a ServerAddress, it parses getDeviceUrl() into a URL and stores "http://" + getHost() + "/" as "server_url". Both the "http://" prefix and getHost() are hardcoded, which is the cause. getHost() discards the port, and the prefix discards an https scheme. My fix reads the base URL from the "cloud_url" preference, keeping the old address as the default. For the host string I use getProtocol() + "://" + getAuthority() + "/", so scheme and port survive.

LoginPresenter has the same two spots and already has the identical change. I should also check whether the stored "cloud_url" value always ends with a slash, because Retrofit rejects a base URL that doesn't. getAuthority() can include user-info, which is probably rare but still needs a look. Tests should pin an https device URL with a port, and a device URL with neither.